The instant-link holder tears itself down on destroy through the project's own activity and lifecycle-source types, not through the AndroidX activity lifecycle. It should clean up correctly when attached to an AndroidX ComponentActivity. When that activity is destroyed, it should stop its subscriptions and stop observing the lifecycle.

Right now onDestroy takes a LifecycleSource and casts the stored activity to LifecycleHostActivity to remove itself as an observer. It then calls unsubscribe on its CompositeSubscriptionHandle. That ties the holder to the project's own host types. On an AndroidX ComponentActivity, the lifecycle dispatches to a LifecycleOwner, and the cast would not match. I will make onDestroy take androidx LifecycleOwner and cast to ComponentActivity. That keeps the body the same: remove the observer, then unsubscribe.

The ActivityLifecycleObserver interface probably needs the matching signature, which still needs a look. So do the other places that build or register the holder. A Robolectric test should set up a real ComponentActivity, note how many observers the LifecycleRegistry has, add the holder, and add a counted handle to the composite. After destroy it should check three things:
- the early handle was stopped once;
- a handle added after destroy is also stopped once, so the composite stays unsubscribed;
- the observer count is back to what it was.